The Android code casts every result of findViewById explicitly, for example to a TextView, Button, ProgressBar, Toolbar or SearchView, even where the result is simply stored in a variable or field of that type. Against the current SDK these casts are redundant: they add noise to every screen and adapter, and they probably raise redundant-cast warnings that bury the warnings that matter. The lookups should read as plain assignments without the casts. This should happen consistently across the activities and adapters, not only in this search screen, and no behaviour may change.

At the moment this search activity looks up each view with findViewById and casts the result by hand. In onCreate that covers the progress bar, the user_search text, no_user_found, the search toolbar and the SearchView. Inside the query listener it covers the profile picture and the block button. In updateUi it covers the username row, the chat layout and the block button, and in the picture listener the CircleImageView and pic_progress. Each cast names the same type as the variable or field that receives it, so it tells the reader nothing new.

Newer platform and support-library versions declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment. I assume the project compiles against a level where this applies, because the rest of the work depends on it. I still need to check compileSdkVersion and the support library version in the build script. If they are older, dropping the casts will not compile and they have to be raised first.

The narrowest fix is to delete the cast and leave everything else as it is. I don't want to introduce a view-binding layer or a helper method, even though the repeated lookups might suggest one. That would change how views are reached and widen the review, when the goal is only to clear the noise. Fields such as progress, not_found and searchView take their type from their declarations, and local and final variables like block, chat and setPic take theirs from the declared local type. The lookup on the view passed into the list's item-click handler, and the convertView lookups in the adapters, use View.findViewById, which is generic in the same way.

One edge case matters. Inference only works where the result has a target type. If a result were passed straight into an overloaded method, or used as the receiver of a chained call, the cast would still be needed, or T would resolve to View. Every lookup I am touching is a plain assignment, so that case does not come up here. Runtime behaviour stays the same: if an id pointed at a view of the wrong class, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit cast did. The same cleanup has to reach the other activities and adapters, including the status screens, the block list and its adapter, login, the main activity and the user list adapter, plus any remaining files I find with a search for "findViewById(".

There is no logic to unit-test. What needs confirming is that the project builds cleanly and that lint no longer reports redundant casts on these lookups. A quick pass through the search screen should show nothing has changed. Searching a name should still show the progress bar, then the username row or the not-found text. The block button should still toggle, and the profile picture and its progress indicator should still load as before.